The download entity's Java field names do not match the database columns they map to. The field for the "type" column is called url, the "title" column is stored in errorMessage, the creation timestamp sits in finishedAt, and so on. As a result, code that builds downloads, such as the factory that turns site items and queued links into entities, reads as if it fills cookies, referers and etags when it actually fills resolution, quality and the subtitle line. The names should say what is stored, with no change to the schema or to the stored values, so the code can be read and maintained safely.

Right now each field in DownloadEntity carries a @ColumnInfo name that is correct, but for most fields the Java name belongs to some other concept. For example, url maps to "type", fileName maps to "mediaId", cookie maps to "resolution", etag maps to "subtitleLine", totalBytes maps to "siteItemId" and tagsJson maps to "pendingSubtitlesJson". The factory code fills these fields correctly by column, so what ends up stored is right. Reading it, though, is misleading: fromSiteItem appears to compare "tvseries" against a URL, put the item's database id into totalBytes, and record the creation time as finishedAt. The worker has the same problem. It treats an empty userAgent as meaning no link has been resolved yet, and it reads progress from startedAt and lastPartIndex.

The fix is to rename every field so it matches its column name, and to leave the @ColumnInfo annotations exactly as they are. Keeping the column names means the table schema does not change, so no migration is needed and existing rows still read back correctly. Another option would be to rename the columns to match the fields, but that would lock the wrong meanings into the schema and would require a migration. Adding accessor methods with good names over the bad fields would also work, but then both sets of names would remain and the confusion would continue.

In the factory the renaming is mechanical. One spot needs more care. In the queued-link method, the parameter named downloadFolderUri is written into the posterUrl column (it used to go through lastModified). The name is wrong, not the value, so I will rename the parameter to posterUrl. The callers still need to be checked to confirm they really pass a poster URL there. If any of them passes a folder URI, that is a separate bug, and renaming the parameter should make it visible. The comments in the factory already describe the true meaning. Two examples are season and episode being filled only for tvseries, and "S03 · E07" being the zero-padded subtitle line. After the renaming, the code will match those comments.

The rest of the change follows from renaming the fields. The DAO implementation binds and reads the fields in column order, so the bind call and every cursor read have to use the new names in the same order. Otherwise a value would end up in the wrong column. DownloadWorker and any other reader of these fields need the same update, and the comments that mention userAgent or startedAt should refer to url and downloadedBytes. Several old field names are reused by different fields, for example updatedAt, createdAt, totalBytes and siteItemId. So I have to translate each use by its column, not by its old name. If I do it by name, the compiler will accept wrong code without complaint.

The risk in edge cases comes from fields whose old name is now used by a different field. An unconverted reference to createdAt, updatedAt, url, fileName or totalBytes will still compile, but it will point to a different column. Every use of those names needs to be checked by hand. Behaviour should stay the same. Site items still start as NEW with an empty URL and "[]" pending subtitles. Queued links still start as QUEUED, and their resolution and quality are still copied without null substitution.

A test should create an entity with each factory and check the value of every column-named field. It should cover tvseries and movie items, null titles, resolutions, quality values and poster URLs, and it should confirm that createdAt and updatedAt both equal now. A round trip through the DAO, with an insert followed by a read, should confirm that each value returns in its own column, so that a binding-order mistake would be caught.